The two group-level operations in JJAdManager are crossed. The one that should destroy a group's ads only clears each platform manager's cache, and the one that should clear the cache destroys the ads. Callers need each operation to do what it says.

Right now the first of the two group loops (around line 635) walks the group's AdConfigData and calls clearCache(adId) on each BaseAdManager from AdManagerFactory. The second loop (around line 658) calls destroyAd(adId). The two calls are the wrong way round, so the visible behaviour is reversed. A group someone means to tear down keeps its ad objects around. A group someone only wants to refresh gets its ads destroyed. My fix is to swap the two calls and leave the surrounding loop, the null check and the manager lookup as they are. I am not adding a flag or renaming the public methods, because that would push the mistake onto callers.

SerialRequestTask has the same inversion in its lifecycle branch. On RESUME it should call destroyAd(groupId), and on PAUSE it should call clearCache(groupId). DESTROY still calls setUserId(groupId), which looks odd; that branch still needs a look. Any other caller that may rely on the old reversed behaviour also needs a look. A test should mock BaseAdManager and confirm that each JJAdManager entry point, and each lifecycle state, triggers exactly the intended method for every config in the group.